The calendar marks Ash Wednesday (the jour_careme label) on the wrong day: it shows four days late, on a Sunday, instead of the Wednesday right after Mardi Gras. It should fall on the correct date every year so users can trust the liturgical dates.

In this holiday list, calPaques is Easter Monday, not Easter Sunday, and each derived date is an offset applied to a clone of it. The comment gives the offsets from that Monday: -1 is Easter Sunday, -8 is Palm Sunday and -48 is the Tuesday 47 days before Easter (Mardi Gras). calCendres, though, uses -43. Counted from Monday, -43 is 42 days before Easter Sunday, which is the first Sunday of Lent. That is why the label appears on a Sunday. The error probably comes from counting the offset from Sunday, or from mixing up Ash Wednesday with the start of the forty days. Ash Wednesday is the day after Mardi Gras, so the correct offset is -47.

I am only changing that constant. I am not re-basing calPaques on Sunday, because every other offset depends on the Monday base. I am also adding -47 Ash Wednesday to the comment so the table of offsets stays complete. Calendar.add handles crossing month boundaries and leap years. The key still uses the 0-based MONTH, and the non-holiday flag stays false.

A test should check, for a few known years, that the jour_careme entry lands on a Wednesday, exactly one day after Mardi Gras. For 2024, with Easter on 31 March, that is 14 February.